Every caller that wants the screen on display has to cast `Canvas.current()` to `BaseScreen` before it can call `refresh`, `reload` or `goBack`, or set `selection`. These casts are repeated noise at each call site. Callers should be able to use the current screen directly, with no cast.

Today `ItemMenuScreen` casts `Canvas.current()` to `BaseScreen` three times: in `goBack`, in `activateSelected` when the list has not been replaced, and in the soft key 0 branch of the command handler. In each place it does this only so it can call `refresh()`. `MapScreen`, `BackAction` and `ProfileWheel` use the same cast for `goBack()`, `reload()` and writing `selection`. So the accessor's declared type is wider than what every caller needs. Once it is declared as `BaseScreen`, the casts can simply go.

The other option is a typed helper on `BaseScreen`. That only moves the cast into one place, and callers would have to switch to a new name. I'll change the return type of `Canvas.current()` instead and drop the casts at all call sites. Behaviour should stay exactly the same.

Two things still need checking. First, the value `Canvas.current()` returns must really always be a `BaseScreen`. Second, any remaining callers that rely on a wider type must still compile. A test should confirm that soft key 0 and `goBack` still refresh the current screen, and that the `listReplaced` flag still skips the refresh once.